Tests share one ARouter across fresh Robolectric applications. Its cached providers keep the context of the first application, so a later test's location upload goes out with an earlier application's token and reaches the backend without the user. Each test should start clean.

Between tests, the session setup calls ARouter.init with the new application. It then resets the mContext field on _ARouter and LogisticsCenter, because ARouter keeps the first context it was given. The cached provider instances are not reset. They live in a static "providers" map on the warehouse class and were built with whatever context they got at creation. That probably means an earlier test's application. So a service such as the one behind the location upload reads the old application's stored token, and the request reaches the backend without the current user.

My fix is to clear that providers map by reflection, right alongside the mContext reset. The next navigation then builds each provider anew against the current application. Clearing the map is simpler and less fragile than hunting down each provider and re-initialising it.

The route tables stay in place, so lookups keep working. The field must be cleared via get(null) because it is static.

A test should open the address page after a prior test has logged in a different user. It should check that the location upload carries the current application's token.